Sparks that are meant to follow a moving stone piece show up at the wrong spots. Each one is placed where the piece was at a random moment, not where it was when that spark was born, so the trail comes out scattered and doesn't track the piece's path. Each spark should come from the piece's position at its own birth time.

Right now, for about 60% of the sparks (the R.proximo() < 0.6 branch), AmArena.poseEm is called at tau0 + R.proximo() * dur * 0.6. That time is a fresh random offset, so it has nothing to do with when the spark was actually emitted. The comment says these sparks "follow the piece as posed at their birth time", and the code doesn't do that. The spark's age is already known as ida, and the current time as idade, so the birth moment is idade - ida. Posing at tau0 + (idade - ida) gives the position the piece had at emission.

The rest of the spark setup keeps the same calls. The other ~40% still sit at the rest position from x.ref plus p. The fade k, which depends on ida, stays the same, and so do the jitter and the rising Y offset. I'm assuming idade and tau0 use the same time base. That needs a quick check, along with what poseEm does when the resulting time is outside the piece's animation window. A test should confirm that a spark with age ida is placed where poseEm puts the piece at tau0 + idade - ida.